SdkInitFailureTask still builds its failure message through the old `util.Texts` helper and overrides `execute()`. It needs to use the shared message-part appender that the other event code now uses, and to override the task's `run()` entry point, so that it compiles and keeps firing its callback and event.

Right now the task's `execute()` override takes the manager's pending map under a lock. On the newer-SDK-required path it then builds a StringBuilder, appends the adapter config name plus a decoded fragment via `Texts.append`, and passes the finished message to `adQualitySdkInitFailed`. The helper for "append a value then a StringFog-decoded fragment" is now the single `appendParts(value, first, second, builder)` on `util.EventBuilder`, and TrackingKey and CallNode already call it. This file still points at `Texts`, so I switch the import and the call. The argument order stays the same, so the message should come out unchanged.

I also rename the override from `execute()` to `run()`. I need to check that Task3 now declares `run()` as its abstract hook. If it still declares `execute()`, the `@Override` on `run()` would not compile. A test should drive the failure path and assert that the callback gets AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK with the config name at the front of the message.